The `updateScrollPosition` method in `RecyclerTabLayout` is hard to follow because two of its locals have meaningless names. `i2` holds the pixel offset that is passed to `scrollToPositionWithOffset` and remembered as `lastScrollOffset`. `view2` is the tab view after the current one. Anyone reading or changing the tab-centring math has to work out what these are first. Please give them names that say what they hold. Behaviour must stay exactly as it is: same scroll offsets, same skip-if-unchanged check.

Right now `updateScrollPosition` works out an integer offset for the current tab. If both the current view and the next view are laid out, it interpolates between the centring position of the current tab and that of the next one. If only the current view exists, it uses the current tab's centring position. If the current view is not laid out and `minTabWidth == maxTabWidth`, it computes the offset from the fixed width. Otherwise the offset stays 0. The method then calls `scrollToPositionWithOffset` only when the position or offset differs from `lastScrollPosition` / `lastScrollOffset`, and it stores both values. The variable holding that offset is `i2`, and the neighbouring view is `view2`. Those names explain nothing, even though the comments around them describe the math in detail.

I'll rename `i2` to `scrollOffset`, because it is exactly the value given as the offset argument and saved into `lastScrollOffset`. I'll rename `view2` to `nextView`, because it is fetched with `position + 1`. I'll leave `view` as it is: it reads well enough next to `nextView`, and renaming it would touch more lines for little gain. I won't extract helpers or restructure the if/else either. The existing comments are tied to the current shape, and a pure rename keeps review easy.

These are locals, so nothing outside the method has to change. I need to update every use: the declaration, both assignment branches, the comparison, the scroll call, and the store into `lastScrollOffset`. A missed one would fail to compile rather than change behaviour silently. Existing tests, if any cover the scroll offsets, should pass unchanged. A useful check is that the value given to `scrollToPositionWithOffset` for a given position and offset is the same before and after the rename.